The GPS code in AreasBuscarGas, and the matching code in AreasBuscar, carries needless clutter. There are single-use local variables that only hold a literal or a result before passing it on, and explicit float casts on literal arguments. This makes the two screens harder to read and compare. The code should be tidied with no change in behaviour.

In the button's onClick, a local named metodoP holds "normal" only to pass it to ClaseGPS2.getLocation. HayGPS casts the minimum distance to float as (float) 1.0 for requestLocationUpdates, stores isProviderEnabled in hayGps, and returns that variable. AreasBuscar does the same things under other names (resolutionca, a context string, boolean1), plus a (float) 22.0 cast in setTextSize. None of these temporaries or casts changes behaviour. The int literal 1 widens to float on its own, and the variables are used once, right away.

I'm inlining the literals and returning isProviderEnabled directly, so both activities read the same way. The calls keep the same order: updates are still requested before the provider check, and the progress dialog still opens after getLocation is started. There is no new logic to test. A manual check that "Buscar por GPS" still shows the dialog, and that HayGPS reports the GPS provider state as before, is enough.